A permission request made through the headless permission fragment right after the fragment is added can be lost or fail. The fragment is added without waiting, so it may not be attached yet when the request arrives. Such a request should be held and sent once the fragment attaches, so the user still gets asked and the result listener still fires.

Right now `request` stores the permissions in `pendingPermissions` and calls `launcher.launch` at once. `host` is set only in `onAttach` from `FragmentHosts.hostOf`, and while the fragment is detached it stays null. Callers add the fragment and ask for permissions in one go, without waiting for it to attach. So the launch can happen before the fragment has a host, and then the request probably goes nowhere or throws. Making every caller wait for attachment would spread the fix across call sites. I would rather keep it inside the fragment: if `host` is null, keep the array in a new deferred field and return. `onAttach`, after setting `host`, checks that field, clears it before launching so a later attach cannot send it twice, and then launches.

`pendingPermissions` is still set straight away, so whatever reads it sees the request even before attachment. If two requests come in before attach, only the last one is kept. That matches the single-request use today. A test should add the fragment, call `request` before it attaches, and check that exactly one launch happens on attach and that the listener for the first permission gets the results.